The controller that manages measurers (the people who perform measurements) is named UserController2. The name hides its purpose and is easily confused with the account/user controllers. Rename it across the app so that callers like the tablet ConnectDeviceFragment's firmware-update check read clearly. Behaviour must stay exactly the same.

Today shouldShowFwUpdate in the tablet ConnectDeviceFragment builds an AccountController, passes its loaded user into a UserController2, and returns true only when checkSessionValid is false and bit 3 (mask 8) of the loaded user's getIndex() value is set. Elsewhere the same class mainly serves loadUserList, which returns the measurer Reminder list used by the measurer pickers and course editing. The "2" suffix says nothing about that, so I am renaming the class to MeasurerController. I am not splitting it or moving the session check out, because that would change behaviour in a change meant only to rename.

In this file only the import, the local variable's type and name, and the call to checkSessionValid change. The condition and the bitmask stay exactly as they are. Every other importer has to switch too: the phone ConnectDeviceFragment, ChangeUserFragment, MeasurementTopFragment, MeasurerSettingAdapter, TestCourseEditFragment and SyncMeasurerSettingView, plus any others a project-wide search finds. The build failing is the main check. A useful test pins shouldShowFwUpdate across the session-valid and bit-3 combinations so the result stays the same.